The shared identification view model has accumulated duplicate alias methods that only forward to other methods, so the same state change goes by several names across screens. Remove the aliases and have every caller use the one remaining method, with no change in behavior.

In this fragment, retakePhoto sets retake mode to false and marks the photo as retaken before it sets photoAcceptedLiveData to false. The retake click handler then sets retake mode to true. Both setRetakeMode and setPhotoRetaken look like thin aliases in the view model. setRetakeMode just forwards to setRetakeRequested. setRetakeRequested only acts when its argument is true, and then it sets documentPreviewState to false. setDocumentRetakeState stores the negation in recreatedFlag. Since I am deleting the aliases, this file has to call setRetakeRequested and setDocumentRetakeState directly.

I rename the calls and leave the order alone. The comments rely on it: the retake flags have to be set before the accepted state changes, and the final setRetakeRequested(true) has to run after retakePhoto. Other callers of the removed aliases change the same way, for example setDocumentStepsVisible, startDocumentSession, resetAgreementState, setCapturedPhoto and setImagePickerActive. I still need to search for remaining uses, including Java callers of the fragmentTagValue JvmName. A test should check that after a retake click documentPreviewState is false and recreatedFlag is false.